The sign-in completion listener calls the logging library and the Firebase task through terse, unclear names (`a_2.a`, `a_2.b`, `task.b()`). That makes the success/failure branch hard to read and review. It should use the libraries' normal, readable API without changing behaviour.

SignInResultListener checks whether the auth task succeeded with `task.b()`. On success it logs through `a_2.a`, emits true and completes the emitter. On failure it logs through `a_2.b` with the task's exception, then errors the stream with that exception. The names say nothing about intent, so a reader can't tell that `b()` is the success check or which log level each call uses. I'll switch the import to timber.log.Timber. The check becomes `task.isSuccessful()`, the success log `Timber.d`, and the failure log `Timber.w` with the exception passed as a format argument rather than as the throwable. The emit/complete/error flow stays exactly as it is, including the `task.exception!!` that assumes a failed task always carries an exception.

The same unclear logger is used across the auth repository, BaseActivity, NetworkStateObservable, the view model base and the Java Logger. The Firebase calls in the repository also need their readable names. So the swap has to be made consistently everywhere in one pass, or imports will fail to resolve. A test should pin down two outcomes: a successful task yields exactly true followed by completion, and a failed task yields onError carrying the task's exception.